The e-voucher use dialog still refers to the old resource status enum, Resource.ResourceStatus, and imports AnalyticsEvent from the old analytics package. Both have moved, so the screen no longer builds against the current shared code. It should compile again and keep behaving exactly as before.

The dialog observes eVoucherUseObservable. On a SUCCESS status it dismisses the loading dialog and then checks the payload and its inner data. On ERROR it dismisses loading and runs the error message handling. Both branches compare against Resource.ResourceStatus. The status enum is now Resource.Status, so those comparisons need the new name. The AnalyticsEvent import also has to point at app.analytics2 instead of analytics. Other screens such as LSZalveLorActivity and LSPasscodeVerificationActivity are moving to Resource.Status in the same sweep.

This is a rename only. The SUCCESS and ERROR branches, and the case where neither matches, such as LOADING, should work as they do today. I'm not touching the payload checks or the dialog flow. What still needs a look is whether the analytics2 AnalyticsEvent keeps the same constants and signatures this file uses. The compiler will catch most of that. A test should pin down that SUCCESS with good data, SUCCESS with missing data, and ERROR each still produce their current dialogs.